The error handling in ArticleViewModel's request methods can itself crash the app. When a request fails with an exception that is not one of the network types we map to a fixed message, the fallback branch builds the error result from the exception's message and assumes it is never null. Many exceptions carry no message, so the handler throws a NullPointerException instead of reporting the failure. Every such catch block in the view model should always produce an error result with a readable description, even when the exception has no message.

Each request method in ArticleViewModel catches exceptions and maps them to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get the fixed strings "网络异常", "服务异常" and "响应超时". Everything else falls to the else branch, which passes e.message!! as the message. Throwable.message is nullable. Exceptions created without a message, such as a bare NullPointerException, IllegalStateException() or many parsing errors, have a null message. For those, the !! throws a NullPointerException inside the catch block, so the failure that was meant to become an error result becomes a crash instead.

The same else branch appears in seven catch blocks with the same when expression. The fix is to make that branch null-tolerant in every one of them. I will use e.message ?: e.toString(). An empty string would hide the cause, and a generic fixed string would throw away the exception type. Throwable.toString() gives the class name, plus the message when there is one, so it is never null and still tells a developer or the UI what went wrong. Pulling the whole when into a shared helper would also remove the duplication. I am holding that back for now so this change stays small and easy to review. The behaviour in every block stays the same except for the null case.

Edge cases: an exception whose message is an empty string still yields an empty message, because the elvis operator only catches null. That keeps today's behaviour. The three network branches do not change. Since SocketTimeoutException is a subclass of InterruptedIOException, not SocketException, the order of those branches is not affected. Whoever consumes ResponseResult's message is probably fine with any non-null string, but I should check whether any caller compares that text against fixed values.

A test should call each of the seven methods with a repository that throws an exception whose message is null, for example RuntimeException(). It should assert that no exception escapes and that the result has code -1 and a non-null message containing the exception's class name. A second case should throw RuntimeException("boom") and assert the message is exactly "boom", so the fallback only applies when the message is null.